The click listeners behind the code lists, the favorites list and the header call very short, unexplained methods on their view holders and adapters, such as `e()`, `a.b()` and `e(int)`. They use these to find which row was clicked and to refresh rows. Nobody can tell what these calls do without digging, and they are unlikely to hold up if the RecyclerView library is updated. I want these listeners to use the library's normal, documented way of getting a row's position and refreshing rows. Toggling a favorite and selecting a row must behave exactly as they do now.

Between them, the branches of `ItemClickListener.onClick` do three things. It calls `e()` on the holder to get an index into `outer.items` or `outer.rows`. After toggling a favorite and moving favorites to the front, it calls `outer.a.b()`. After a selection changes, it calls `outer.e(int)` for the old and the new row. The names are unclear. From how they are used, they are the holder's adapter position, a full data-set refresh and a single-item refresh. They probably reach into RecyclerView's internal members rather than its public API, so they are fragile across library versions.

I'm swapping each one for the documented equivalent. `getBindingAdapterPosition()` replaces the holder position; `notifyDataSetChanged()` replaces the full refresh, including on the bottom `MainAdapter` and its `FavoriteListAdapter`; `notifyItemChanged(int)` replaces the single-row refresh. I'm choosing the binding-adapter position over the absolute one because the value indexes the adapter's own list, and that is the position the adapter bound. I'm keeping the full refresh after a favorite toggle and not moving to finer-grained notifications. That would change behavior, and the list is reordered wholesale anyway.

Edge cases stay as they are. When nothing is selected, `indexOf` gives -1, and that is passed to `notifyItemChanged` just as it was passed to `e(int)` before; what the library does with -1 still needs a look. `getBindingAdapterPosition()` can return `NO_POSITION` for a holder that isn't bound. This listener indexes the list with it directly, while the favorites listener guards against -1; that gap still needs a look, but this work only renames calls. The same rename has to happen in `HolderClickListener`, `SubItemClickListener`, `FavoriteClickListener` (where `a.e(pos, 1)` becomes `notifyItemRemoved(pos)`) and `MainHeaderClickListener`. Other adapters or holders probably use the same cryptic calls and should be checked too.

A test should confirm that nothing visible changes. Tapping the favorite button toggles the item and puts favorites at the front with the list refreshed. Tapping a row selects it and repaints both the previously selected row and the new one. Tapping it again clears the selection. Selecting a code row also clears the favorites-list selection in the bottom adapter.